The input message dialog is out of step with the helper and module APIs it calls, which have been renamed across the project. It still uses an unclear name, a_2.d, to read a TextView's compound drawables, and it refers to the old names for the activity-detail lookup and the shared translation-progress map. The dialog should use the current names so it builds with the rest of the codebase and reads clearly, while behaving exactly as it does today.

Right now, show() looks up the activity detail through the activities module's getActivitiesDetail and returns early when that lookup gives null. When a translation starts, onStart puts the translateId into TranslateHelper.translatingMap with the value true. It shows the translate content view and hides the hint. The first time only, it takes the third compound drawable, at index 2, through a_2.d and casts it to an AnimationDrawable; on every start it then starts the animation. Those APIs now go by other names: the compound-drawable helper is RtlCompat.getCompoundDrawablesCompat, the module lookup is getDetail, and the shared map is TranslateHelper.resultCache. The detail activity and the presenters are being moved to the new names at the same time, so this dialog has to follow or it stops compiling.

I am only swapping names, not changing behaviour. The null check on activitiesDetail stays where it is. The drawable index stays at 2, and the cached loadingAnimation is still fetched only once. I also update the comment that names the map so it does not point at the old field. Putting true into resultCache should mean the same "in progress" mark as before, but I still need to check that every reader of that map now uses the new name. A test should confirm three things: opening the dialog for an unknown activityId still does nothing, starting a translation marks the id in the shared map, and it starts the loading animation from the right drawable.